MainActivity has two small readability problems. The lifecycle scope setup creates two `Dispatchers.getDefault()` locals that nothing ever reads. The Bluetooth permission check also compares `checkSelfPermission` against a bare 0. Readers lose time working out what the unused values are for and what 0 means. I want the dead locals gone and the permission check written in terms of Android's named "granted" result, with its doc comment to match. Behaviour must stay exactly the same.

The scope-install loop in MainActivity builds a SupervisorJob and combines it with `Dispatchers.getMain().getImmediate()` to make the context for `LifecycleCoroutineScopeImpl`. Alongside that it fetches `Dispatchers.getDefault()` twice, once as `dispatcher` and once as `launchDispatcher` inside the compareAndSet branch. Neither local is read afterwards. I'll delete both and drop the `CoroutineDispatcher` import, which becomes unused. Calling `getDefault()` probably has no side effect that matters. The scope's context is still just the job plus the immediate main dispatcher. The compareAndSet and register flow, including the labeled break, is unchanged.

In `hasBluetoothPermission`, the loop over `requiredPermissions` returns false as soon as `checkSelfPermission(str) != 0`. The value 0 is `PackageManager.PERMISSION_GRANTED`, so I'll compare against the constant, add the import, and reword the doc comment to say "not PERMISSION_GRANTED" instead of "not 0". The comparison is still an inequality. Any result that is not granted, denied included, still returns false at the first failing entry. The method still returns true only if every entry passes, whether the array has one or two permissions. I'm not considering any wider rework, such as merging the checks, because the goal is only to make the code read clearly.

Since behaviour doesn't change, a test should pin that `hasBluetoothPermission` returns true when all required permissions are granted and false when any one is denied. Another test should check that the lifecycle scope is installed and registered exactly once.